In the Alexa login-success screen, the two local Animation variables carry numbered names (anim1, anim2). Those names say nothing about which image each one drives. Rename them so the finger and alpha animations can be told apart at a glance. Behaviour stays exactly the same.

In AlexaLoginSuccessFragment, the code loads R.anim.anim_img_finger into a local named anim1 and starts it on imageTwo when it is non-null. Later, inside a Runnable posted with a 900 delay, it makes imageThree visible, loads R.anim.anim_img_alpha into anim2, and starts that too. Nothing is broken. The numbered names just force a reader to look at the resource ID to know what each variable holds. I'm giving them names based on purpose, fingerAnim and alphaAnim, which match the existing "// Finger" and "// Alpha" comments. I'm not pulling them out into fields or a helper method, because that would change structure when clarity only needs better names.

The rename stays local. alphaAnim lives inside the run() body, so it can't clash with fingerAnim in the outer scope. The null checks, the resource IDs, the target views and the delay all stay exactly as they are. Other fragments have the same kind of numbered locals, such as fra2, layoutManager2, nIndex0 and spannableString0, and those get renamed too. No test is needed beyond confirming it compiles and the animations still run.